MetricsApiFactory and several sibling factories type their dependency providers with an opaque type, `f`, from the `di` package. Callers can't tell from that name what contract they are passing in. These factories should accept the standard Dagger provider type instead, so the wiring is readable and every factory shares one consistent provider contract.

MetricsApiFactory implements c_2<MetricsApiDefinition>. It holds a MetricsModule and two providers, one for Environment2 and one for ApiClient, and both are typed as di.f. The same type appears on the fields, the constructor and the static create method. The sibling factories use the same unclear provider type too: UserBlacklistApiFactory, AuthTokenFactory, RefreshTokenApiFactory, UseCaseFactory, ProfileFactory and ApiDefinitionProvider. I'm switching all of them to dagger.internal.Provider in one pass, so that no factory still expects f while a caller now hands it a Provider.

In this file I only change the import and the three places where the type is declared. I leave c_2 and e_2 imported and untouched, and I don't change the get logic or the module calls. I still need to check that the provider's accessor method matches whatever the body calls on firstProvider and secondProvider. I also need to make sure nothing else still builds these factories with f instances. A compile of the DI graph is the main test. Beyond that, a small test should confirm that create(module, envProvider, clientProvider) wires the right providers into the right fields.